The download-manager screen's test only checks the case where storage permission is missing. It confirms that the rationale dialog appears and that every type count reads "0". It never checks what happens when the user accepts the rationale and then grants the permission. The screen should rescan at that point: it should count the file that is already in the download folder and list it. A regression there would leave users with an empty list even after they allow access.

The current test writes a.jpg into the download directory and builds MyDownloadActivity. It asserts that the first five rows of rv_my_download_type show a count of "0", and that a RationaleDialogFragment is in the fragment manager. Then it stops. The path where permission is granted after the rationale is never exercised. So if the grant callback fails to reload the list, nothing catches it.

I am extending this test rather than writing a separate one, because the interesting state is the transition on a live activity. I will take the fragment as an android.app.DialogFragment and click its AlertDialog's positive button. Next I grant WRITE_EXTERNAL_STORAGE on the shadow application. Then I read the shadow activity's last requested permission and feed its requestCode and permissions back into onRequestPermissionsResult with PERMISSION_GRANTED. Robolectric never calls that callback on its own. Because the reload probably finishes off the main thread or through posted work, I idle the main looper before asserting.

The new expectation is a count of "1" in row 0 and exactly one item in rv_my_download_content. That only holds if a.jpg is the only file in the folder. Other tests may leave files behind, so I first create FileUtil.getDownloadDir() and walk it in reverse order, deleting everything, before writing the file. I am assuming row 0 is the type that a.jpg falls under; that is worth checking against the type ordering. I am renaming the test to say "until it is granted" so the name covers the new part.